The code that writes a layout node's properties after it is started or reused is inconsistent across the codebase. The same step has different names in different places: running the on-reuse callback appears as "apply" in one file and "runUpdate" in another, and the key-hash write also goes by more than one name. This makes the node setup hard to read and easy to get wrong when copying it between composables. All node setup should go through one helper with one naming scheme. Every node must still get exactly the same values, in the same order, as it does today.

In this class three nodes are emitted the same way: a column, a box holding the error text and retry action, and a second column that starts with a 40-unit spacer and the success icon. After startNode and either createNode or useNode, each one calls Updater.set for the measure policy and the locals map, Updater.setCompositeKeyHash for the key hash, Updater.apply with NodeSetters.ON_REUSE, and then Updater.set for the materialized modifier. The comment above the first block states that this order holds for every node the class emits, and I mean to keep that true.

The trouble is vocabulary, not behaviour. Other composables do the same steps under other names. SurfaceComponents uses Updater.setInt and Updater.runUpdate. ComposableContent and ComposeLambda2 use Updater.init. SurfaceComponents' nested icon node goes through a separate NodeUpdates.setCompositeKeyHash that writes the hash and runs the update in one call. Anyone reading these side by side can't tell whether apply, runUpdate and init are the same or different, so I'm putting them all behind one NodeUpdater helper. In this file that means set stays set, setCompositeKeyHash becomes setKeyHash with the same arguments in the same order (composer, hash, setter), and apply becomes run, the same name that replaces runUpdate in SurfaceComponents.

I could keep Updater and add the new names as aliases. That would leave two spellings for every call, which is the problem I'm trying to remove, so I'm changing the call sites directly. I'm also not folding every operation into one overload. Calls that are init today stay init and are not turned into run, because they may differ in when they fire and I don't want to change meaning by accident. Likewise, the setInt call sites elsewhere keep setInt rather than being merged with setKeyHash. In this file only apply has an equivalent name to pick, and run fits it. The combined hash-and-run call in SurfaceComponents gets its own name, setKeyHashAndRun, so it isn't confused with the plain setKeyHash.

Other things must change with it. Comments that talk about "Updater calls" in ComposableContent and ComposeLambda2 need updating so they don't point at a helper that no longer exists. Further call sites probably use the old names too, and I need to search for any remaining references to Updater and NodeUpdates. If nothing refers to the old names afterwards they can go. The local-variable form in SurfaceComponents and ComposeLambda2, where the setters are held in locals and reused for the nested node, needs only the call names changed.

A test should check that the node tree for these screens is unchanged. That covers the same measure policies, locals, key hashes and modifiers, applied in the order measure policy, locals, key hash, on-reuse, modifier. It should also confirm that the on-reuse callback still runs when an existing node is reused during recomposition, not only when a node is first inserted. A recomposition in which the filter chips switch selection, or the error box appears and then disappears, would cover the reuse path in this class.